Several small problems in the main activity need fixing together. When the app is opened from an intent that has no camera ID, it still writes that missing value over the stored current camera. After a full-screen view, the status bar stays transparent instead of returning to its usual color. Tapping "restart now" after an in-app update is downloaded does not install it. After a successful action that reloads the camera list, the progress dialog is never dismissed before the activity recreates. All four should behave as a user would expect.

In the fragment-type 0 branch the activity saves intent.getStringExtra(EXTRA_CAMERA_ID) under "current_camera_uid" with no check, so a launch without that extra passes null and probably wipes the stored selection. I'll save only when the extra is present and leave the previous camera otherwise. In the full-screen toggle, entering full screen adds SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and sets statusBarColor to Color.TRANSPARENT. Leaving full screen clears the flag but never touches the color, so the bar stays transparent.

For the color, I considered resetting from a theme attribute, but remembering the window's own color is simpler and matches whatever the theme or earlier code set. I'll keep a nullable normalStatusBarColor and record it only when it is still null. Entering full screen twice in a row would otherwise capture TRANSPARENT as the normal color. On exit I restore it only if one was captured, so exiting without having entered does nothing. The field is not saved across recreation. If the activity is rebuilt while in full screen, the first capture after that may be the theme color again, which is probably fine.

In the update-downloaded dialog, the positive button only unregisters the listener. I'll also call appUpdateManager.completeUpdate() so the downloaded update actually installs and restarts. In the success callback, the comment says the progress dialog is not dismissed before recreate() after 1000 ms. That can leave a dialog attached to a window that is going away. I'll call dismissProgressDialog() inside the same delayed runnable before recreate() and update the comment. I still need to check that dismissProgressDialog handles an already-dismissed dialog. Tests should cover: a missing extra keeps the saved UID; entering and leaving full screen, including entering twice, restores the original color; the button triggers completeUpdate; and the dialog is gone before recreation.